The bookmark screen no longer builds against the rest of the reader code. Several calls it makes, including the time formatter, the text trimming helper, how the last read position is set, and the list view in its layout, no longer match what the project provides. It should build again and behave as before: list a book's marks, jump to one on tap, and offer deletion on long press.

Today `BookMarkFragment` imports `TimeUtils` from `net.evnotec.tools.utils`, calls `trimText(bookMark.markText)` as a plain function, writes `model.lastReadInfo = it`, and attaches the adapter to `binding.bookMarkList`. The rest of the code has moved on. `BookParser` calls `trimText()` and `fileName(context)` as extensions, so the free-function form probably no longer resolves. `TimeUtils` now lives in a package called plainly `utils`. The layout's list is probably `scroll_recycler_view`, which gives `scrollRecyclerView` on the binding. The model probably exposes read info through `setLastReadInfo` rather than an assignable property. `MarkAdapter` probably wants a `MutableList` so it can drop a deleted row. The `LiveData` holds a read-only list, so I pass `toMutableList()`, a copy the adapter owns. A cast would be the other choice, but it could mutate the model's list in place. Since the observer rebuilds the adapter on every emission, a copy costs nothing.

The tap handler must still set the read info before `jumpTo(it.readPosition)`, so the jump starts from the chosen mark. `ITextUtils.subString` returns an empty string for null and adds "..." past 30 characters. A test should check that the fragment compiles and that mark text is truncated this way. It should also confirm that tapping a mark jumps to its stored position.